The binding class for the "none" row in the overlay list is called SolveNoBinding, though its layout is item_overlay_list_none. That name says nothing about where it is used. Rename it to match its layout so readers can connect the class to the row.

Today OverlayAdapter's NoneViewHolder holds a SolveNoBinding. Its factory inflates R.layout.item_overlay_list_none through parent.inflate2 with SolveNoBinding as the type. The class is an abstract ViewDataBinding that exposes imageViewIcon and a SelectedVisibilityItemState field fx, set through setFx. OverlayImageBinding extends it. Apart from its name it is the ordinary binding for that layout, and "SolveNo" is unclear to anyone reading the adapter. Data binding derives a class name from the layout file, so ItemOverlayListNoneBinding is the name that fits. I rename the class instead of the layout, because the layout name already describes the row well.

This is a pure rename. The constructor signature, the imageViewIcon field and the fx field stay the same, and NoneViewHolder keeps the same onClick callback. Along with the adapter import, the constructor parameter and the inflate2 type argument, OverlayImageBinding's superclass must change. Any remaining references to SolveNoBinding elsewhere still need a search. A build that compiles, plus a check that the none row still inflates and binds, is enough to confirm the change.